The readxml methods of the transaction SDT classes assign boolean flags through redundant casts such as readElement = (boolean)(false) and formatError = (boolean)(true). The casts do nothing, but they add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some conversion is meant. I want these assignments to read as plain boolean literals in this class and in its sibling SDT classes that share the pattern. Behaviour must stay exactly the same: the same values are read, with the same readOk and formatError results.

In readxml there is a loop over the child elements. Each pass resets readOk to (short)(0) and readElement to (boolean)(false). Then a run of separate ifs matches local names such as IdMaterialEM, DescricaoMaterialEM, ItemEstoqueEM, Mode, Modified, Initialized, the _Z fields and the _N fields. Each matching branch stores the converted value and sets readElement = (boolean)(true). The numeric helper near the end of the file sets formatError = (boolean)(true) when GXutil.notNumeric(val) holds, and then returns GXutil.lval(val). Every one of these casts applies a boolean cast to a boolean literal. Java treats that as an identity conversion, so the casts have no effect at all.

The whole job is to drop the casts and assign false or true directly. I am not touching the (short)(...) and (byte)(...) casts on the getnumericvalue results, or the (String) casts on oReader.getValue(). The numeric ones narrow a long, and that narrowing matters: the existing comment says the short cast keeps only the low 16 bits, so 70000 arrives as 4464. Removing those casts would also fail to compile, because a long cannot be assigned to a short field without one. I also leave readOk = (short)(0) and (short)(1) alone, since they go with the short type of readOk and are not part of the noise this task is about. I could also collapse the repeated if-blocks or restructure the loop, but that would change matching behaviour. The comments in the sibling class explain that these are separate ifs on purpose, so that the next check can match the following element in the same pass. That stays as it is.

The code has quirks I must keep exactly as they are, because this is a cleanup with no behaviour change. The comments note that GXSoapError at the readOk check still holds the previous read's result. They also note that a non-numeric text still stores lval's result and only raises formatError. Neither depends on the casts, so removing the casts does not change them, and I am not adding comments that suggest otherwise.

Other files need the same edit. At least one sibling SDT class has the identical readElement = (boolean)(false) reset inside its readxml loop, and probably the same true assignments and formatError line. I should search the project for "(boolean)(" and make every such assignment consistent. I only touch the cases where a literal is cast. Any cast applied to a non-literal expression needs a look first, to confirm it really is a boolean before it is unwrapped.

Compilation is the main check. Since the casts are identity conversions, the bytecode should come out the same, and a clean build with the IDE warning gone confirms the edit.

A test should still pin down the behaviour around the edit. Feed readxml a small document that has all the listed elements and check that each field is filled in. Check that a value of 70000 for IdMaterialEM yields 4464. Check that a non-numeric value sets formatError and still stores the lval result. Check that readOk and the returned error code match what the class produced before the edit.